The empty-state view holder for the home list is still tied to the app's old HomeListAdapter. The home list is moving to the shared SDK adapter and its item data type. The empty view has to plug into that adapter so the home screen keeps working after the move.

HomeEmptyViewHolder extends HomeListAdapter.AbsViewHolder from the app's home main view. Its bind override takes HomeListAdapter.ItemData and does nothing, because the empty view shows static content. The new HHHomeListAdapter in the SDK defines its own AbsViewHolder. That one has an abstract bind(HomeItemViewType.ItemData, Int) and an open bindPartial. Its onCreateViewHolder already builds HomeEmptyViewHolder for any view type other than header and platform rules. So the holder has to extend the new base, and its bind signature has to change to match.

I could keep the old adapter alive and adapt between the two data types. That would leave two parallel AbsViewHolder hierarchies, and the header and platform-rules holders already extend the SDK base. The simpler fix is to move this holder over as well: change the import and the superclass, and keep the empty bind body.

The new adapter calls bind only when it has items, so the empty holder is probably never bound anyway. The build(inflater, parent) factory, which HHHomeListAdapter calls, is outside this change, so I still need to check it. I also need to check whether anything else still references HomeListAdapter.

A test should show that the adapter reports one item and shows the empty view when the home data has neither a header nor servInfo.